Splash ad callbacks (click with interaction type 4, skip, time over) can arrive after the splash activity has gone away, and then the app crashes trying to advance. The callbacks should quietly do nothing when there is no activity left to advance.

Right now TtInteractionListener reaches through loader.loader.activity and calls next() in three places. The first is the click path, when getInteractionType() is 4. The other two are onAdSkip and onAdTimeOver. The ad SDK fires these asynchronously. The holder's activity reference is probably cleared when the splash screen is destroyed, or it may never have been set. In that window the dereference throws a NullPointerException. I want a null check on loader.loader.activity right before each next() call. For the click path, that means adding the check to the existing type-4 condition, so other interaction types still leave the screen alone.

I'm not doing a broader fix, such as unregistering the listener on teardown, in this class. No other files change alongside this one, so where the reference is set and cleared still needs a look. A test should run onAdSkip, onAdTimeOver and a type-4 click with a null activity and expect no exception. It should also check that with an activity present, next() is still called exactly once.